The VIP billing module no longer holds together. Its pieces use different package names for the same billing state and offer types. The product manager only hands out an untyped stream of states. Its callers (the page loader, the discount scheduler, purchase analytics) call manager functions under names that do not exist. I want one consistent set of state, offer, verifier and factory packages across the module. I want the manager to publish a properly typed state stream, and its product queries and resource lookup to be reachable by its callers, so the paywall, sale banner and purchase analytics build and work again.

Today VipProductManager imports its state classes (ContentState, EmptyState, ErrorState) from a package called ab. It imports BillingFactory from ga, PurchaseVerifier from ua, and the offer types from za. Elsewhere in the module the same state types come from state, sale or billing.state. The companion builds its factory with BillingFactory(16, 0). vipStateFlow maps each vipState value through transformLatest and emits resolveVipState(it, null, null). resolveVipState returns Any?, and it builds the offer list as ArrayList<Any>. So every collector receives untyped values. The two query functions, querySubscriptionItems and queryLifetimeItems, are private.

The callers ask for things this class does not offer. The page loader calls initialize() and billingStates(). The discount scheduler calls getBillingState. Purchase analytics calls getProductId, getSubscriptionProductDetails and getLifetimeProductDetails. Rather than add wrappers under those names, I point the callers at what already exists. That means updateVipStatus() and vipStateFlow() in the loader, resolveVipState in the scheduler, and resourceString plus the two query functions in analytics. This is the smaller surface, but it means both queries have to drop private. I move every import to billing.state, billing.factory, purchases and offers, matching the renderer, which already uses billing.state.

For typing, resolveVipState now returns BillingState?. The list becomes ArrayList<Offer>, since the compat subscription, the per-group offers and the lifetime item are all offers. vipStateFlow declares transformLatest<Int, BillingState> and hands the work to ProductFlowCollector, invoked with the flow collector and the current value. That collector sits beside the manager in the drarozo package. I still need to check how it treats a null from resolveVipState: a typed BillingState flow cannot simply emit null the way the old untyped emit could. BillingFactory becomes an object used directly, not built with arguments. The activity has to call BillingFactory.init(this) early in onCreate so the factory can reach its context before any vipProductManager() call.

Edge cases follow the existing comments. A null from either query aborts the whole state with null, while an empty list can end in EmptyState. The offer order stays: compat subscription first, then the cheapest-to-dearest group offers, then lifetime last. A test should pin down that vipStateFlow emits a ContentState with that ordering and the passed-through longExtra and intExtra. It should also cover what reaches collectors when a query returns null, and check that the analytics path still finds the subscription by its resource-string product id.